The parameter of SavedGameInfo.getInfoFromCurrentGame is named `bis`, which tells a reader nothing. The method both fills a new snapshot and updates that caller-supplied slot record, so the name should make clear which object is which. The wanted outcome is a descriptive parameter name with no change in behaviour, so that the two-way assignments are easy to follow.

getInfoFromCurrentGame builds a new SavedGameInfo from the current game state and also writes into the BaseSlotInfo it receives. It uses chained assignments such as `info.isUsed = bis.isUsed = true`, `info.lastPlayed = bis.lastPlayed = System.currentTimeMillis()`, `info.lvl = bis.lvl = ...getHeroLevel()`, and the isInBattle branch on GameFightScreen and GameLoader.loaded. With an opaque name like `bis`, it is hard to tell at a glance that the slot record passed in is being updated as a side effect. I'll rename the parameter to `slotInfo`, which matches its type BaseSlotInfo.

This is a local rename. The parameter name is not part of the call signature, so callers need no change, and nothing outside this method refers to it. I'll update every use inside the method: the id copy, isUsed, lastPlayed, lvl, and both isInBattle assignments. If one is missed, the code won't compile, so the compiler is the check. I'm not touching the logic or the order of assignments, and the levelId handling stays as it is. No new test is needed. Any existing test should still pass unchanged, including ones confirming that both the returned info and the passed slot get isUsed, lastPlayed, lvl and isInBattle set.